While devices are being batch-bound, losing Wi-Fi brings up a prompt asking the user to reconnect. If the user dismisses that prompt with the back button, or by touching outside it, it never appears again when Wi-Fi drops a second time during the same binding session. The user then loses connectivity silently and the binding may fail with no explanation. The prompt should come back on every Wi-Fi loss, however the earlier one was put away. A regression test should cover the back-then-lose-again case on the batch binding screen.

In BatchBindingActivity, showDialog returns early when the network is connected. Otherwise it builds a LinkAlertDialog only when the cached dialog field is null, then calls show(). The comment says both buttons clear the field, so the next disconnect builds a fresh dialog. A cancel by back or touch outside leaves the field pointing at the dismissed dialog. The next disconnect reuses that stale instance, and the user never sees the prompt again. That matches the report, though the exact behaviour of calling show() again on a canceled LinkAlertDialog still needs a look.

The simplest fix follows the existing pattern: after create(), I set an OnCancelListener that nulls the field, the same way the buttons do. Then every route that puts the dialog away resets the cache, and the next disconnect builds a new one. The other option is to rebuild the dialog on every disconnect. That would drop the caching, and repeated broadcasts could stack duplicate dialogs while one is still up. I keep the cache and update the comment to mention cancel. While I'm in this file I'll also unify the EventBus import to de.greenrobot.event.EventBus, since finish already uses the fully qualified name of that package. The null check before dismiss in finish still handles a cleared field.

The test starts the activity with one found device through BatchBindingActivity.start. It uses the shadow ConnectivityManager to report Wi-Fi as disconnected, then sends a CONNECTIVITY_ACTION broadcast carrying that NetworkInfo and idles the main looper. It presses back on batch.dialog, broadcasts again, and asserts that batch.dialog is non-null and showing. That pins down that the cancel path resets the cache and that a second loss surfaces the prompt. The test reads the dialog field directly, so that field must stay reachable from the test package.